In PullToRefreshListView's applyAttributes, the layout params shared by the header and footer containers are built from bare numbers (-1, -2, 1), explained only by a comment. Replace these with the named Android constants, so the intent is clear from the code itself and the behaviour stays exactly the same.

Right now applyAttributes builds a single FrameLayout.LayoutParams from -1, -2 and 1. A comment spells out that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. That same params object is used for both the header and footer containers. The values are fine; the trouble is that readers have to trust the comment, and the comment could drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and android.view.Gravity.CENTER_HORIZONTAL instead. These constants resolve to the same integers, so layout behaviour does not change.

Once the constants are named, the part of the comment that decodes the numbers is no longer needed. I'll keep only the note about sharing the params object, since that still matters to anyone changing one container. I'm not touching the `attrs.getBoolean(16, true)` index here; it is a separate concern. To test it, check that the header and footer containers still get match-parent width, wrap-content height and horizontal-center gravity.